The launch harness only watches the app route itself from the launcher. It starts each activity the app asks for, prints its view tree, and stops once nothing new comes up. Nobody can drive it past the first screens. A user can't tap a view or a list item, type into a field, press back, or answer a dialog. The app can't find a picture in the gallery either. I want to pass a sequence of user steps and an optional gallery photo on the command line, and see each resulting screen printed. Finished screens should hand their results back to their callers so real flows can be followed end to end.

Right now `run()` loops until `QUIET_ROUNDS` rounds pass with no `nextStartedActivity`, or until `MAX_ACTIVITIES` (12) have started. In each round it idles the main looper for 500 ms and sleeps 100 ms. `start()` builds each activity with `setup()`, dumps its content view and then drops it. Nothing keeps a handle on the activities. So there is no notion of which screen is on top, no pause or stop of the previous one, and no way for a finished screen to return a result. Input can only go to live screens, so this has to change first.

I'll keep a stack of `ActivityController`s, a map from each screen to the screen that started it, and a set of screens I've stopped. When a new screen starts, the current top gets paused and stopped. If the intent has `FLAG_ACTIVITY_CLEAR_TASK`, every screen is finished first. The quiet-round loop becomes `settle(quietRounds)`. On a quiet round it closes finished screens: each is stopped if it isn't already, destroyed, and its result passed to its caller through `receiveResult`. Then it restarts and resumes the new top if it was stopped. I wrap `receiveResult` in `runCatching`, because Robolectric throws when the caller never asked for a result, and that case is normal. The settle loop is also the natural place to report new toasts by counting `shownToasts`. The cap moves from "activities started" to "screens open at once" and rises to 30, since a driven session opens and closes many screens.

Steps come from a `launch.taps` system property, split on ';'. The syntax stays small. `name` clicks the shown view with that id entry name. `name:N` picks item N of a list. Slash-separated parts narrow the search scope into the previous match. `name=text` sets text, and `back` calls `onBackPressed`. Dialogs are searched before the activity's decor view, so a dialog on top wins. I match on `isShown`, so hidden views with the same id aren't tapped. A step's target may appear only after a server reply or a timer. So a step retries, settling one round between attempts, up to `WAIT_ROUNDS`, and then reports that it is not on the screen. After a successful step it settles `TAP_QUIET_ROUNDS` and dumps the top screen with its shown dialogs.

List items need care. For a `RecyclerView` I scroll to the position and idle the looper. A nested list inside a row may never have been laid out. In that case I measure and lay it out myself, using its own width if it has one, otherwise 1080, and a tall 8000 px height, then look up the view holder again. For a plain `ViewGroup` the item is just the child at that index.

For the photo, a `launch.photo` property names a file. I register a small `ContentProvider` under `MediaStore.AUTHORITY` that answers every query with one row. The row's columns are filled from the file: id 1, path, name, size, dates, and width, height and mime type from a bounds-only decode. I also register an input stream supplier for the content URI with id 1 and grant the image-read permissions. The file lives in a companion `lateinit` so the provider instance can reach it. An unknown column answers null rather than failing.

Dumps gain an image marker with the bitmap's size for `ImageView`s, so a loaded photo is visible in the output. This is a harness, not a test. To check it, I'd run with no steps and confirm the same routing output as before. Then I'd run a tap into a screen started for a result, followed by `back`, and check that "finished" and "back to" appear and the caller shows the result.